Two problems with the biospider animation. First, when the creature is relocated (a teleport), its feet stay planted at the old location and are left stretched across the jump. Second, the mouth position the animator publishes is in rig-local space, so anything that reads it as a world position gets a wrong point. After a relocation the legs should settle around the new spot straight away, and the mouth position should be in world space.

The animator already treats a large jump as a teleport: when vx² + vz² exceeds 900, it zeroes the raw velocity so the body doesn't lurch. Nothing resets the legs, though. The st.plant and st.foot arrays keep their old world positions, and any swing in progress continues, so the legs try to reach back to the old spot. I'll handle it the way the first frame does. For each of the 8 legs, I convert rest().x/z into world space with toWorld, call plantTarget against the ground, copy that plant into foot, and set swing to -1 so no step is active. It runs before lastX/lastZ are updated, which is fine because it reads the current in.x/in.z through toWorld.

The maw is computed with head.transformPosition from rig.maw, which leaves it in rig-local space. I don't want to change the head bone output, so I convert only the maw. toWorld takes x/z, rotates them with cos/sin and writes the result into st.maw. It probably doesn't keep Y, so I save the local y first and set world y to in.y plus that value. Anything that reads st.maw as local may need a look. A test should check that after a teleport every foot equals its plant near the new position, and that the maw follows the creature's world x, y and yaw.